In the personalized top history list item, the recommendation message color is being applied to the property name text instead of the recommendation message. As a result, property names show the message color while the message itself keeps its default color. Each color should go on its own text.

In the binding's execute block, mboundView6 receives its text from bindItemVariableRecommendationMessage. Right after the message icon is set, propertyNameTextView gets its text from bindItemVariablePropertyName, but then setTextColor is called on propertyNameTextView using bindItemVariableRecommendationMessageColor. The name of that variable shows it belongs to the recommendation message. So the color lands on the wrong view: the property name is tinted and the message is left uncolored. The fix is to call setTextColor on mboundView6, the view that shows the recommendation message, and stop setting it on propertyNameTextView.

I am only retargeting the single setTextColor call. I am not adding a new binding for the property name color, since nothing suggests the property name should have a custom color. I should check the layout XML to confirm the color attribute is declared on the message view, so that regenerating the binding does not bring the bug back. A test should check that the message view's text color equals the message color, and that the property name view keeps its default color.